The task editor view models read and publish their observable state through method names that say nothing about what they do. In the write-file editor, `events.n(...)` and `errors.n(...)` publish values, and `fileNameInput.e()` reads one. Other editors use `getData`/`setData` or `getCurrentValue`/`setCurrentValue` for the same operations. This makes the code hard to read and review. All of these call sites should use the standard `getValue`/`setValue` vocabulary, so every editor reads the same way. Behaviour must not change: the same events and validation errors must still reach the view, in the same order.

In TaskWriteFileViewModel, the action methods `openVarPickerForContent`, `openVarPickerForFileName`, `openFilePicker` and `cancel` each publish a `OneShot` of the matching `Action` through `events.n(...)`. `save()` reads `fileNameInput`, `filePathInput`, `extraInput` and `contentInput` through `e()`, defaulting each to an empty string when it is null. It then reports each problem through `errors.n(...)`. An empty extra value or empty title gives UNKNOWN. Empty name, path and content each give their own error. `SAVE_AND_CLOSE` is sent only when `formOk` holds. The logic is fine. The problem is that `n` and `e` are unclear names, and sibling view models use yet other names for the same operations.

I will rename the call sites to `setValue`/`getValue` rather than keep the short names as aliases. Aliases would leave two vocabularies in the code, and readers would still wonder what `n` means. The observable types probably already offer `setValue`/`getValue` as their real API, but I still need to check that on the classes declaring `events`, `errors` and the input fields. The casts to `String` stay as they are. The null checks and the order of the validation checks also stay the same.

The edge case that matters most is what `n` actually did. `save()` can raise up to four errors in one call, one after another. If `n` was a synchronous set, `setValue` keeps every error reaching active observers in order. If it was a posted, deferred set, switching to `setValue` would change delivery and require the main thread. I will confirm `n` is the synchronous setter before renaming. The same check applies to `getData`/`setData` in TaskCondImeiViewModel and `getCurrentValue`/`setCurrentValue` in TaskCondFileContentViewModel. In TaskCondFileExistViewModel, `o(...)` becomes `addSource(...)` for the merged-source observers. TaskZenModeViewModel and other editors need the same treatment so no old names remain anywhere.

Tests should check several things. Each action method should emit exactly its `Action`. `save()` with all fields empty and no title should emit UNKNOWN, FILE_NAME_IS_EMPTY, FILE_PATH_IS_EMPTY and CONTENT_IS_EMPTY in that order, and never `SAVE_AND_CLOSE`. A fully filled form with a title set should call the repository and then emit `SAVE_AND_CLOSE`. A null input must be treated as empty, not throw. These tests pin down behaviour that the rename must not change.